The multiplication screen's clock keeps running while the player is in Settings, so time spent picking a problem set size counts against them. Time away from the problem should be left out of the displayed time, also across several such visits, and the tests should prove it.

The timer runnable computes updatedTime as timeSwapBuff plus the time since startTime. It does record a pauseDuration on the first run after a pause, but it assigns rather than accumulates it, and never subtracts it. So a player who waits 2 s and then spends 6 s in Settings sees the full elapsed time instead of 0:02. I will make pauseDuration add up each pause and take it off updatedTime. That handles repeated Settings visits, which a single overwrite would not, and keeps the existing zeroing of pauseTime as the once-only guard.

In the multiplication test, I have chooseSize advance the main looper 6 s while the Settings dialog is open. The set-size test idles 2 s first and then expects the timer to read "0:02" after picking ten. That pins down that the Settings time is left out. It probably relies on opening Settings setting pauseTime, which I should confirm. In the division tests, I check that the result dialog shows the same points after a pause and resume. For that, the point counters (countValue, stepCount) need resetting before each count-up.